The provider fields and parameters in PrimeOnlineRepositoryFactory have names that don't match what they hold. The PrimeOnlineApi provider is called dataSourceProvider. The SchedulerProvider provider is called httpClientProvider. The ConsultPreferences provider is called preferencesProvider. Anyone reading or wiring this factory could assume an HTTP client or a generic data source goes into the repository's second or first slot. The names should say which dependency each provider supplies. Nothing about what gets built or the argument order may change. This matters because the other factories in this area are being brought in line the same way.

Right now the factory keeps three public final Provider fields and passes them in order to newInstance. The order is PrimeOnlineApi, then SchedulerProvider, then ConsultPreferences. Each get() call pulls all three again and builds a fresh repository, with nothing cached. The behaviour is fine. The problem is the identifiers. httpClientProvider is actively misleading, since its type is Provider<SchedulerProvider>, and the Javadoc on it already says it fills the second constructor argument with a SchedulerProvider. dataSourceProvider and preferencesProvider are vaguer than the types they carry.

I'll rename everything after its type or role. The API provider becomes primeOnlineApiProvider. The scheduler provider becomes threadManagerProvider, since its job is supplying the threading scheduler. The preferences provider becomes consultPreferenceUtilsProvider. The new names go on the fields, the constructor parameters, the create parameters, and the get() call site, so that all four places use the same vocabulary. I could instead change only the parameter names and leave the fields alone. But the fields are public, so their names are what callers actually see, and a half-rename would leave the mismatch in place. I'm keeping the parameter order and types exactly as they are. The Javadoc on the scheduler field still reads correctly, and so does the comment in get(). Sibling factories such as ConsultRepository_Factory and FollowupAlertAPIDataSource_Factory are getting the same treatment. The ConsultRepository_Factory create() Javadoc that talked about differing parameter names is reworded along with that mismatch.

Because the fields are public, renaming them breaks any code that reads them directly. I still need to search the project for dataSourceProvider, httpClientProvider and preferencesProvider on this class and update those references. Callers of create() or the constructor only pass arguments by position, so they are unaffected. A test should build the factory through create() with three stub providers. It should check that get() passes the api, scheduler and preferences in that order, and that two get() calls produce two distinct repositories.